Several small persistence paths misbehave. Clearing an object reference through the `setObjVal` overload that takes a `POLPersistentCapable` fails with a null-pointer error instead of storing null. A query whose decimal literal is written in exponent form, such as 1.5e-4, inside a condition shared by both sides of an OR should still find the matching record. Making an object persistent after `markSavePoint`, discarding it, then calling `rollbackToSavePoint` should leave objects stored before the savepoint intact and findable. Each case needs a regression test.

The clearest fault is in `POLObjHdl.setObjVal(POLAttr, POLPersistentCapable)`. It calls `newVal.getObjHdl()` without a check, so passing null throws before the handle-based overload is reached. I will map null to a null handle and let that overload clear the attribute. I prefer this to a separate "clear reference" method because the two overloads should accept the same values, and the handle overload probably already accepts null. I still need to confirm that. The test sets `ref` to a real record, then to null through the cast overload, and asserts that `getObjVal` returns null. Setting a real value first means the test proves an existing value is overwritten, not only that an empty slot stays empty.

The query case is `dec < 1.5e-4 and (i = 1 or s = 7)`. The `dec` leaf ends up shared by both OR terms, and the literal is in exponent form. The likely causes are that exponent notation is not read as a decimal literal, or that the shared leaf is mishandled when the condition is split across the OR. I need to look at the parser and the normalisation code before deciding. The assertion only requires that the iterator returns the same record already checked by the field comparisons around it.

For savepoints, the scenario is: persist `kept`, mark a savepoint, persist `gone`, discard `gone`, then roll back. The rollback should undo only the work done after the mark. Discarding an object that did not exist at the savepoint must not confuse the undo log, and the rollback must not bring that object back. The test creates a fresh class for `Bare`, runs these steps, and asserts that an unfiltered iterator over the class returns `kept` itself.